When the user forces UDP or TCP in the basic client and one of the two stored port values is empty, the generated OpenVPN config gets corrupted. The protocol swap should still happen, and the port swap should simply be skipped, so the config stays usable.

Today, when vpn_proto is set to UDP, the config text gets its TCP protocol string replaced with the UDP one. Then every occurrence of port is replaced with portDefault. The TCP branch does the reverse. The trouble is Java's String.replace with an empty target: it inserts the replacement between every character, so an empty port (or empty portDefault in the TCP branch) splices the port digits all through the config. An empty replacement is harmful too, because it deletes every match of the other value, which could remove digits from unrelated numbers.

I guard each port replacement so it runs only when both port and portDefault are non-empty. The protocol replacement stays unconditional. I prefer this to defaulting the empty value, because an empty port probably means the user has no preference, and I don't want to guess a port for them. A test should feed a config with an empty port and an empty portDefault in each mode. It should check that only the protocol text changes, and that with both values set the swap still happens.